Nearby search for places of every kind (no place type chosen) only ever returns the first page of results. A follow-up request carrying the next-page token cannot ask for more, so users cannot load further places. The token should fetch the next page, as the typed nearby search and the text search already do.

The URL formats come in pairs. NEARBY has NEARBY_WITH_KEYWORD, and TOP_PLACES has TOP_PLACES_WITH_KEYWORD; the second of each adds a pagetoken placeholder. NEARBY_PLACES_ONLY has no partner, so it can only hold location, location and radius. When the data store builds a no-type nearby request, it has nowhere to put the token it receives back. It probably carries that token in the trip's keyword, which is what the typed form does. I'll add a matching format with pagetoken after radius, mirroring the existing naming and placeholder order. Appending a query parameter inline at the call site would break the convention the class sets up.

The data store then needs an else branch. When the keyword is empty it keeps the plain format. Otherwise it formats latitude, longitude, radius and the keyword into the new one. A test should request the first page and take the token from the first answer. It then requests again with that token and checks three things: the first page has its expected eight results, the second is non-empty, and the second page's first result does not appear in the first page.